The drag-to-reorder music list misbehaves. The floating copy of the dragged row gets a wrong tint instead of red. Its grab point can disagree with the row that was first touched. If the gesture is cancelled instead of ending with a finger lift, the floating copy stays on screen. Dragging should track the touched row, show the red tint, and always clean up.

In DragListView's long-press path, dragSrcPosition and dragPosition already come from the stored down point xx, yy. The local x and y, though, are read from ev.getX() and ev.getY(). Those values are probably what the grab offsets inside the row are computed from, so they can describe a different point than the row chosen. I use xx and yy for both, so everything refers to the first touch. In onDrag, setColorFilter(R.color.red) passes the resource id as if it were a colour value, which gives an arbitrary tint. Resolving it through getResources().getColor(R.color.red) gives the real red.

The touch handler handles ACTION_UP (stopDrag, then onDrop) and ACTION_MOVE, but nothing for ACTION_CANCEL. When a parent takes the gesture, the touch handler never removes the drag image window. On cancel I only call stopDrag and skip onDrop, because there is no real drop point. A test should pin three things: a cancelled drag leaves no drag image behind, the tint is red, and the dragged row is the one first pressed.